The new-landscape choice screen in the sky eraser does not build against the current base fragment and view types: its title override, its analytics call and its default horizon setup all fail to compile. It needs to build again while keeping its behavior: the "Sky - New landscape" title, the restore event, and the mid-photo default horizon.

EraserChoiceFragment overrides a Kotlin property `title`, but the Java base class BaseSkyEraserFragment declares an abstract method, now renamed from getTitleText to getTitle. Kotlin cannot satisfy a Java abstract method with a property override, so I write it as `override fun getTitle()` with the same translated text. The base class also renames getHost to getParamsHost, probably to avoid clashing with Fragment's own getHost; I still need to check whether this file calls either one.

The other two fixes are about types. `emptyMap()` passed to Analytics.logEvent has nothing to infer its types from, so I give `<String, Any>` explicitly. On the default view, `isHorizonLevelSet` is a property rather than a call, and `horizonLevel` takes an Int. `bitmap.height / 2 * photoData.scale` yields a floating value, so I convert it with toInt. The integer division still runs first, as the comment notes, and the toInt truncation can drop a fraction. A test should pin the title string, the event firing only when restored, and a 1200-pixel-high bitmap at scale 0.5 giving a horizon of 300.